MainActivity reaches the Alibaba feedback SDK through an unclear class `a` and its methods `i` and `k`. Initialising and opening feedback should use the SDK's public feedback entry point by its documented names, so the code stays readable and keeps working as the SDK is upgraded.

Right now `initAliFeedback` calls `a.i(application, key, secret)` and `openAliFeedback` calls `a.k()`, both on `com.alibaba.sdk.android.feedback.impl.a`. It is unclear what these short names mean. The calls probably work only because the class and its members exist under those exact names in the current SDK build. That ties us to an internal detail that can shift with any SDK update. The SDK's public `FeedbackAPI` class in the same package offers `init` with the same application, key and secret arguments, and `openFeedbackActivity` with no arguments. Switching to these keeps the behaviour while naming what each call does.

I keep the placeholder key and secret strings as they are, and `initAliFeedback` still ignores its `channel` parameter. The Gradle dependency on the feedback SDK probably needs a look so that `FeedbackAPI` is present in the version we pull in. A check should confirm that feedback initialises at startup and that `openAliFeedback` opens the feedback screen.